The share dialog in ShareHelper sizes its list of target apps by converting the 48 dp row height to pixels through a helper borrowed from the annotation geometry package. Sharing code should not depend on annotation internals. The conversion should use the app's own page loader instead. Callers that work with ShareHelper by sharing several files, sending a file by email, or opening a file also need plain, short entry points for those actions.

Right now the height cap for the share list works like this. If apps.size() multiplied by AnnotGeometry.toPixels(48) is larger than the page loader's getScreenHeight(), lp.height is set to the screen height. That is the only place this file uses AnnotGeometry. The page loader already does the screen-height part, so I'll switch the dp conversion to its dp2px(48) and drop the import. The comparison stays a strict greater-than, and the cap value stays the same. It is worth checking that dp2px uses the same density rounding as toPixels. If it differs, the cap could kick in one row sooner or later at the boundary. A test with a fixed screen height should confirm that the cap applies when rows times row pixels exceeds the screen, and does not apply when they are exactly equal.

For the short entry points I'm adding overloads that just forward to what already exists. share(context, filePaths) calls shareFiles. The seven-argument share calls shareByEmail with the attachment, the to, cc and bcc addresses, subject and body in that order. open(context, filePath) calls shareFile. Each one should be a pure pass-through with no new behaviour, so a test only needs to check that each delegates with its arguments unchanged. Callers in other files that will use these names still need a look to make sure the overloads resolve without ambiguity.